Image loading for the intro cover, and in several other screens, goes through an opaque helper, wq.a_2, whose calls carry unclear one-letter names. Readers cannot tell what each call does. These call sites should read as standard Glide requests and keep the same caching and target behavior.

In loadIntroCover the cover request is built as wq.a_2.e(this), then .x(coverImageUrl), .j(DiskCacheStrategy.ALL) and .D0 with a CustomTarget<Drawable> whose onResourceReady sets videoPreview's drawable. The arguments suggest what each step means: a request manager for this activity, a load from a URL, a disk cache strategy, and delivery into a custom target. Nobody maintaining this can confirm that from the names alone. I rewrite the chain as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The CustomTarget body stays untouched, so the callback behavior should hold.

The same pattern appears in other places. The calling brand wall fragments use .d, the list adapter and launcher tiles use .c with .G0(imageView), and the drawable-resource loads use .v, so each of those call sites needs the same rewrite. I am not deleting wq.a_2 itself until I check for any remaining callers. A test should check that the cover still lands in videoPreview and that the disk cache strategy is still ALL.